The sliding mouse mode no longer fits the current mouse-mode handler contract or the current mouse-command helpers. It still overrides handler callbacks that have changed, and it calls mouse helpers that are being replaced, so the mode falls out of step with the rest of the gamepad key input. I want sliding mode to follow the handler's current lifecycle: press and release as separate events, plus the state, start/stop and configuration-change hooks. It should keep its existing mouse behaviour, with tap as a left click, long press as a right click, and holding as a left-button drag, so touch-to-mouse input keeps working.

Today `SlidingMode` overrides `onSingleTap`, `onLongPress`, `onCancel`, `onMouseButton`, `onScroll` and a single `onPressState(isPressed, actionX, actionY)`. That last one sends 513 (left down) when pressed and 514 (left up) when released, so holding drags with the button held down. The clicks go through `GamePadUtils.sendMouseButton`, and `onMouseButton` goes through `sendMouseEvent`. With adaptation enabled, a single tap launches a coroutine. It cancels any pending tap job, sends 513, waits 50 ms and then sends 514. Without adaptation it sends 513 and 514 back to back. A long press sends 516 and then 517.

The handler contract has changed shape. Press state is now split into `onPress(x, y)` and `onRelease()`. The handler also gets `setState`, `onStart`, `onStop` and `onConfigChanged(isClockwise, originalWidth, nowWidth)`. The old tap, long-press, cancel, mouse-button and scroll callbacks are probably no longer part of it. `GamePadUtils` is also moving away from the generic mouse helpers: `WheelScroller` now calls `sendMouseWheel`. So the click path here should use `sendMouseClickCmdWithoutData`, which I expect to route through `dispatchMouseClick` and its 513/514, 516/517, 519/520 whitelist.

I'll keep `onSingleTap`, `onLongPress`, `onCancel`, `onMouseButton` and `onScroll` as plain public functions rather than delete them. That way any gesture code that calls them directly keeps the same click semantics, and the 50 ms hold and the cancel-then-relaunch logic stay exactly as they are. I'll split `onPressState` into `onPress` (sends 513) and `onRelease` (sends 514) instead of keeping a boolean adapter. `onPress` ignores its coordinates, just as the old code ignored `actionX`/`actionY`. Sliding mode has no per-state or orientation data, so the new lifecycle hooks get empty bodies. `onDoubleTap` and `onSlide` stay as overrides.

There are a few edge cases. `onMouseButton` now goes through the click helper, so an action outside the whitelist would probably be dropped silently where `sendMouseEvent` may have handled it. I need to check what actions callers pass. The log call in `onSlide` mixes floats and ints, so I'll type the array explicitly as `arrayOf<Any>` to match the logger's parameter.

Callers of `onPressState` have to move to `onPress`/`onRelease`. I still need to look at whoever invoked the tap and long-press callbacks through the interface, because those calls will no longer dispatch polymorphically. Tests should pin down that `onPress` sends 513 and `onRelease` sends 514. They should check that a non-adapted tap sends 513 then 514, and that a long press sends 516 then 517. They should also check that with adaptation on, a second tap within 50 ms cancels the first job before its 514, leaving one complete down/up from the new job.